In the group summary list query, the local variable holding the optional packing columns is called packFreq. That name suggests a frequency, not a column fragment. It should be renamed so the name says what it holds, and the query and results must stay exactly the same.

When loadPacking is true, the local string packFreq holds ", PACKING, UNIT_VALUE". Otherwise it is empty. It is appended after GROUP_ID, GROUP_NAME in the SELECT DISTINCT on VIEW_INV_VOUCHER. The name hints at a frequency or count, but the string is only a SQL column list fragment. That misleads anyone reading the packing comment above it. I'll rename it to packStr, which matches what it holds.

This is purely a rename inside the method. I am not restructuring it, for example by inlining a conditional expression into setQuery, because that would go beyond the naming problem. Both the assignment and the concatenation site have to change together, and I should confirm that no other reference uses the old name. The generated SQL text, the inclusive LONGDATE bounds and the bind order from then to stay as they are. An existing test, if one exists, should still pass with loadPacking both true and false.